The shared request helper in the media session package is called through an unclear class name with one-letter methods, so call sites that build HTTP requests and calls are hard to read. It should be called by descriptive names, with request-building behaviour left unchanged.

In LoadHomeTask the request for the series list is built by calling a_2.n on the fragment's domain plus hostTwo. That result is wrapped in w_2 and handed to the f0_2 client with a fresh counter. The helper class a_2 is also used elsewhere. There n builds a request, o pairs a request with a client to produce a call, and i and j join strings onto a StringBuilder. None of this is clear from the names. I am renaming the class to RequestTextViewUtils and its methods to newRequest, newCall and concat. That is cleaner than leaving a comment at each call site, because the meaning then travels with every use.

This is only a rename. The URL concatenation, the w_2 wrapper, the counter and the callback type stay as they are. Every caller has to move in the same step, or the build breaks. That includes UiTaskRunnable, FragmentLoadRunnable, SearchActivity_CM, Server_Activity_CM, ServerActionTask, and probably others I still need to search for. A compile of the whole project is the main check. A test should confirm that newRequest still produces a request for the same joined URL.